Closing the contextual toolbar on the files screen still reports the old selection-state value, not the browsing-mode type that the rest of the screen now uses. Tapping an item already reports mode values, and long clicks are checked against the current mode, so this one path is out of step with them. Clearing the selection should report the browsing mode so every listener sees one consistent model.

Today ToolbarCloser, a function reference with two switch branches, clears the selectedIds SnapshotStateList and then calls onSelectionChanged with SelectionNone.NONE. ItemSelector, next to it, is moving to types from the modes package and reports BrowsingMode.INSTANCE for an empty list or a SelectionMode carrying the count, typed as BrowseMode. The other screen code probably no longer handles SelectionNone. That makes the toolbar close the odd one out: its listener would get a value from a different hierarchy. The fix is to import modes.BrowsingMode and pass BrowsingMode.INSTANCE in both branches. I'll also update the class doc and the inline comment that still say NONE.

I keep the order: clear the list first, then notify, so the listener still sees an empty selection when BrowsingMode arrives. Nothing else in the switch changes. Other callers of onSelectionChanged probably need a look to confirm none still match on SelectionNone. A test should close the toolbar with some ids selected. It should check that the list is empty when the callback fires and that the value passed is BrowsingMode.INSTANCE.